The shared screen context has fields called selectedIndex and selectedAction. The names are misleading: one holds the id of the screen that asked for a pick, and the other holds the item that came back. They should be renamed so readers stop mistaking them for a list index or an action.

In ItemScreen, the option-item handler writes its own id into context.selectedIndex before pushing the header screen for a pick. Later, onStart checks that context.selectedIndex equals id and only then copies context.selectedAction into the focused cell's dataValue. So selectedIndex is really the id of the requesting screen, and selectedAction is really the picked DataValue. DeckScreen resets them to -1 and null on clearContent and onEnter. I am renaming them to requesterId and pickedItem so the handshake reads clearly. The logic stays the same: the focusIndex >= 0 guard, the id comparison, and the null check on dataValue are all unchanged.

The fields are public on DeckScreen, so every reader and writer has to move in the same change. That includes this file's three sites and DeckScreen's resets. Other places that use them probably exist and still need a search. While I am in DeckScreen, I am also tidying the snake_case locals. A test should pin down the handshake itself. A pick made for screen id X must fill the focused cell, with its icon and label set. A stale requesterId of -1 must leave the cell untouched.